The visibility calls in the VIP center screen pass bare integers, 8 and 0, to setVisibility on the coupon price layout and the coupon row. A reader has to remember which number means hidden and which means shown, so the coupon display logic is harder to follow and review than it should be. These calls should use the named Android visibility constants instead, matching the same cleanup in other screens. What the screen does must not change: the coupon rows appear and disappear exactly as they do now.

In refreshCouponPrice, priceLayout is set to 8 in three places. That happens when coupons are hidden by FeedbackConfig, when there is no coupon, and when the remaining time is negative. It is set to 0 once the price text is about to be filled in. couponLayout gets 8 in the countdown tick when remainEndTime reaches zero or below, and again at the end of the coupon-list handling for a null or empty list. It gets 0 when the first coupon's price is positive. The numbers work, but nothing at each call site says what they mean. The comment in SpeechTitleAdapter has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the raw values are.

The plan is to swap each literal for View.GONE or View.VISIBLE. Because those constants are exactly 8 and 0, the compiled behaviour stays the same. I'm deliberately not touching the conditions around these calls. That includes the case where a coupon price of zero or less leaves the row as it was. Changing any of that would be a behaviour change, not a readability fix. I'm also not introducing a helper like a show/hide wrapper. The call sites are few, and the framework constants are the idiom other screens are being moved to. HelpActivity and SpeechTitleAdapter get the same treatment so the codebase reads consistently.

The one thing to check is the import. HelpActivity needs android.view.View added. VipCenterActivity probably already imports View for other uses, but that still needs a look before building. No test needs new assertions, because nothing observable changes. Existing checks on coupon row visibility after expiry, an empty list, or a hidden config should pass unchanged, and a compile confirms the constants resolve.